Several parameters and locals in ServiceItemPickerView carry leftover placeholder names such as `listener2` and `selectedItems2`, and the same kind of naming appears elsewhere. They make the code harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

In ServiceItemPickerView the constructor takes its callback as `listener2` and assigns it to `this.listener`. `submitSelection` takes `selectedItems2`, but its doc comment says the argument is ignored. Selection is actually read from the `selected` flag on each entry in `allItems`. The numeric suffixes tell a reader nothing. `selectedItems2` also hints at a relation to the constructor's `selectedItems` that does not exist. I'll rename the constructor parameter to `listener`. `this.listener` already qualifies the field, so shadowing is harmless. The `submitSelection` parameter becomes `selection`. I'm only renaming, not removing the unused argument, because that would change the public signature and break callers I'd have to chase down.

The same cleanup applies to loops that call service items `order`, to `view2`, `tabTextView` for an ImageButton, `yScroll` for what is a horizontal-drag check, `defyle`, and `notBundled`. These renames touch parameters and locals only, so callers compile unchanged. Nothing new needs testing. Building and running the existing flows is enough to confirm the behaviour is the same.